The game's end-to-end tests can only get as far as starting a level. Nothing lets a test play a level through to a win, or reach the rating screen after a loss. Coverage is wanted for the later flows: rating choices, score upload, community challenge, saved progress, winning a level and the in-game menu. Without these steps, every test would have to redo them by hand.

Right now the harness's level-start helper presses fire and then waits inline for the "level runs" condition, where MGWorld.state is RUNLOGIC and MGCanvas.state is NOR. A test that comes back to level select and fires again cannot reuse that wait. I will pull the wait out into a levelRuns() helper and have the start helper call it. I'm also adding playUntil, which wraps await. On each poll it presses G_FIRE when the egg's state is 6 or 7, which are the jumpable states the play test already uses, and it finishes when the caller's condition holds. egg() can be null while the screen changes, so I check for null before reading the state.

The rating flow needs its own helper, toRatingEnd. It waits up to 40 seconds for dsWorld.GAMERATE, then reads the private gameRate object through field() and waits until its state is GameRate.END. Only at END has the score been added, so the score and upload assertions must not run before that. Tests should pin that down: the soft keys go to level select or to the sign-in and upload path, and a win both unlocks and saves progress.